The submit request's listener in DealStayinStudentInfoActivity keeps its progress dialog in a field called dialog1. The name says nothing about what the field holds and reads like a leftover numbered copy. I want a descriptive name so the callbacks are easier to follow, with no change in behaviour.

Inside the anonymous OnResponseListener<String> passed to queue.add(1, request, ...), onStart creates a ProgressDialog, titles it "正在提交.....", and shows it. onSucceed, onFailed and onFinish each call dismiss on it. The field is named dialog1, which implies a second dialog that does not exist. I'll rename it to progressDialog, which matches its type and role. I'm keeping it as a private field of the anonymous class rather than moving it to the activity. The comment above the call already says all three callbacks dismiss it, and its lifetime belongs to this one request.

The change is purely mechanical, so every reference in the four callbacks must be renamed together. Nothing outside the listener can see the field, so no other file is affected. Dismissal happens in both onSucceed and onFinish, and probably in onFailed followed by onFinish too. That redundant double dismiss stays as it is, because this is only a rename. A test isn't really useful here. A compile plus a manual submit that shows and then dismisses the dialog is enough.